The collect list test never checks what opening the favourites list does to the stored favourite. When a student's favourite is later refreshed by the list from the service, the test should confirm it stays the same record with its original keeping time. It must not be replaced or re-timestamped. Otherwise a student's saved favourites could quietly lose their order or history without any test failing.

Right now CollectActivityTest keeps a question as a favourite. It checks the service payload's version and answer count, and that exactly one local row exists for CourseReviewActivityTest.FRACTIONS and question "9001". Then it opens the list through the question's btn_favorite and checks the student name and the kept picture. Nothing pins down what happens to that local row when the list loads from the service. An implementation that deletes and re-inserts, or stamps a fresh collect time, would still pass, because the count stays at one. That matters because collect time probably drives ordering and display.

I will read the single Collect row right after keeping it and remember its getId() and getCollectTime(). After the list has loaded and ScreenAudit.assertUsable(list) passes, I will fetch the row again and assert both values are unchanged. This turns "updated in place" into something checkable without reaching into the sync code itself. getId() probably returns a boxed Long, so I cast it when comparing against the primitive. Taking get(0) relies on the earlier size assertion of one. The second read should also find a row, and whether the count stays one after the sync still needs a look. This needs only the Collect entity import, and no production code changes.